The sign-in screen test only covers a correct and a wrong password. Nothing checks that pressing the login button with a nick but an empty password shows the password warning right away, before any request. The test should pin that down so the check cannot silently break.

Today the login test types "anna" into the name field, sets the password to "wrong", presses login_button and waits for the error dialog. The empty-password path is never exercised. The class comment needs to mention the new case too. I want to press login once while the password field is still empty and assert that the warning text equals the password_hint string. That check runs synchronously, with no waitFor, because the warning should come from the local check before any request goes out. I then keep the existing wrong-password flow in the same test, which also shows that the early refusal does not stop a later attempt.

The warning is probably a toast with a custom layout, so ShadowToast's plain-text helper would likely return nothing useful. Instead I take ShadowToast.getLatestToast(), get its view, find toast_text and compare its text. I still need to confirm that the app's toast helper really inflates a layout containing toast_text. If the latest toast is null, the test fails with a null pointer rather than a clear assertion, but that is acceptable here.